The store-rank list in the machine statement screen fails when the overall store total is zero. Working out each row's percentage divides by that total and throws, so the list cannot show rows when there are no stores. A zero total should display a percentage of 0.00 instead of failing.

The `calculate(data1, data2)` helper builds a BigDecimal from `data2` and divides it by a BigDecimal of `data1` (the total) at scale 5 with HALF_UP. It then multiplies by 100 and sets scale 2. When the total is "0", BigDecimal division throws an ArithmeticException, so binding a row fails. I want a guard at the top that parses `data1` and returns "0.00" when it is zero. That string matches the two-decimal format of the normal path. Comparing with a parsed double also catches forms like "0.0", which a plain string equality check would miss.

The progress bar uses `setMax(Integer.parseInt(allNumber))`. Its comment says the total must be non-zero, and with the guard in place that is no longer true, so the comment should only say an integer total is required. A test should check that a total of "0" gives "0.00", and that 1 of 3 still gives 33.33.